The splash screen crashes when the ad configuration URL cannot be decrypted. The call object is never built, so the app throws a NullPointerException on startup. It should carry on as it does after a network failure, so users get past the splash instead of a crash.

In SplashActivity the request is built inside a try block. That block decrypts getString(R.string.my_url) through CryptoHandler and creates call_ad from the service. The catch blocks, such as the one for UnsupportedEncodingException, only print the stack trace. After a failure, execution continues to call_ad.enqueue with call_ad still null. The existing comment even admits this leads to a NullPointerException. So the cause is plainly the unguarded dereference after a swallowed exception.

I could move the enqueue into the try block. That would leave the splash with no way forward, though, since nothing would happen at all. Instead, right after the catches, I check whether call_ad is null. If it is, I call setupAsetupAd() and return, which should be the same path the failure callback probably takes. I still need to confirm that onFailure really routes there. I also update the comment to match the new behaviour. A test should force decrypt to throw and assert that the activity calls setupAsetupAd() without crashing.